Call sites that build signed request parameters go through a helper whose name, `o.k` (and the sibling `o.v`), says nothing about what it does. Give the helper descriptive names across the codebase so each request's intent is readable, without changing any request's behaviour.

In the SOS contact listener, the leave-alert-group request gets its parameters from `anetwork.channel.aidl.o.k(BaseApplication.session, signedParams, "userid", "im_group_id", imGroupId)`. Going by the call sites, this puts the user id under "userid", adds one extra key/value pair, and returns the finished parameters. `o.v` probably does the same minus the final build, since ChatSetClickListener keeps adding "im_member_id" afterwards. The names `o`, `k` and `v` hide all of that. So I rename the holder to `ResultCheckerShortcuts`, `k` to `putUserIdAndBuild` and `v` to `putUserIdAndParam`.

This is a pure rename, so the arguments and the surrounding `bindLifecycle`/`autoDisposeSingle` chains stay exactly as they are. Every caller has to move together, including Kotlin files that import `o` directly, or the build breaks. I still need to check call sites in files I haven't looked at yet. For a test, I want to confirm that the built parameters for one request, such as leaveAlertGroup, come out identical before and after.